When clearing the API debug log folder from the debug screen, the app always shows a "清空日志成功" (logs cleared) toast, even if deletion failed. The user should see an accurate success or failure message so they know whether the logs were actually cleared.

Right now the AsyncTask's doInBackground returns the result of FileUtils.deleteFolder on the API log folder. onPostExecute ignores that Boolean: it dismisses the progress dialog and unconditionally toasts "清空日志成功". A failed delete is reported as a success. I want the toast to depend on the result, and to show "清空日志失败" when clearing fails.

Simply trusting deleteFolder's return is risky. I'm not sure how it behaves when the folder is already missing, for example when no logs were ever written. It probably returns false there, and the user would then get a failure toast for a folder that is already empty. So I count success as either deleteFolder returning true or the folder no longer existing afterwards. A test should cover three cases: a normal delete gives the success toast, a missing folder gives the success toast, and a folder that survives deletion gives the failure toast.